Video ID extraction in the study material screen fails for YouTube links whose embed path is URL-encoded (containing "embed%2F"). Those videos should yield their ID just like plain embed or watch links, so they can be played.

In getVideoId, the lookbehind alternative meant to catch encoded embed links holds two invisible zero-width characters (U+200C and U+200B) between "embed%" and "2F". The source spells them as \u escapes that are easy to miss, but the regex still requires them, so a real URL containing "embed%2F" never matches that branch. The other alternatives are unaffected. The fix is to delete those two characters so the branch reads plain "embed%2F". I am not rewriting the pattern or switching to a URI parser: the pattern works for every other form, and a narrow edit keeps the existing behaviour. Java lookbehinds need a bounded length, and each alternative stays fixed-length, so the pattern still compiles.

A string like this was probably pasted elsewhere too, so I want to search the project for the same stray characters. A test should feed getVideoId a link containing "embed%2F" followed by an ID and then "&" or "?" and expect exactly the ID back. It should also check that watch?v=, youtu.be/ and embed/ links still return the same IDs as before.